The recycle bin test is unreliable. Two of the three recycled files keep whatever time they got when recycled, so their order and grouping in the list depend on timing. When the list comes out wrong, the test only times out and never shows the rows it got. The test should be deterministic and should fail with a readable message.

Right now the test recycles a, b and c, then sets `recycledAt` only on the third entry, to `now - 10 * DAY`. The first two keep the timestamps that `recycle` gave them, which are probably almost the same instant. The expected list is a header, a.mp3, b.mp3, another header, then c.mp3. That assumes a sorts before b and that both fall in the same recent group. With near-identical times, the a/b order is probably not guaranteed. A run that crosses a day boundary could also split them into different groups. I'll give each entry an explicit time: an hour ago for a, two hours ago for b, and ten days ago for c. That makes the order and grouping fixed by the data and not by when the test happens to run.

The wait also hides failures. Waiting for `getItems().size() == 5` means any other shape just times out with no hint of what the adapter actually held. I'll wait only until the list is non-empty, then let the existing `assertEquals` against `names(adapter)` report the real rows. One risk is that the adapter fills in more than one step and the check catches a partial list, so I need to confirm it is submitted in one go. The test should pin down both the newest-first order inside the recent group and the separate header for the old entry.